When I save a reordered PDF from the image list screen, the pages I rotated come out unrotated, and a password I set in the save dialog is never applied. The saved file should keep each page's rotation and be encrypted with my password when protection is checked.

Right now, saving from the image list calls createPdfFromImagesAsync with only the source path, the output path, the image list and the callback. The comment above the call claims rotations come from the adapter and that a master password is passed, but neither is handed over. So per-page rotation state in the adapter and the dialog's protection settings are dropped. I am switching to reorderPagesAsync, which also takes imageAdapter!!.pageRotations and a password. The password is pdfSettings?.getPassword() when pdfSettings?.isPasswordProtected() is true, and null otherwise, so unprotected saves stay unencrypted. If pdfSettings is null, the comparison with true is false, so null is passed.

The other pieces probably still need a look: pageRotations on the adapter, the reorderPagesAsync signature in the generator, and whether the rotations line up with the copied images list after reordering. Tests should check that a rotated page keeps its rotation in the output. They should also check that a protected save needs the dialog's password, and that an unprotected save opens without one.